Comments across the chat and contact adapters refer to Glide transformations by meaningless single letters like "o", "j", "h" and "DiskCacheStrategy.a". They do not match the classes the code actually uses, which misleads anyone reading or aligning these adapters. The comments should name the real classes.

In NameCardMessage the comment above the corner radius says the 8dp value is converted to pixels "for o". The code right below builds Glide RequestOptions, and the converted width is probably handed to a RoundedCorners transformation. The letter "o" names nothing real. The same placeholder letters appear in the adapters. In each of them "o" lines up with RoundedCorners, which the imageType adapters take when imageType is 4101. "j" lines up with the CircleCrop fallback, "h" with the CenterCrop that MultiTransformation applies first, and in SearchMessageRecyclerAdapter "j()" and "DiskCacheStrategy.a" line up with centerInside() and DiskCacheStrategy.ALL.

This is a comments-only correction, so I leave every transformation, placeholder and cache strategy as it is. I swap each letter for the class or method the code next to it actually calls. That way the comments can be checked against the code, and a grep for RoundedCorners finds both. I change all the affected files together so no stale letters remain. No behaviour changes, so there is nothing new for a test to pin down.